Temporary "TMP" debug printouts are still in the code: the page adapter's watchdog and the page buffer print timestamps to stderr on every restore, skip and render. The test also carries a debug dump and a tap printout. They flood the log and should go now that the flaky zoom test is understood.

Right now the watchdog loop in PdfPageAdapter prints a "TMP" line with a millisecond stamp and curPage each time it finds a Preloader and calls bi.Restore. It prints another line when an exception ends the loop. PageBuffer does the same when GoTo skips a page that is already in working, and after each render with lastGoTo. In PDF2ActivityTest, waitFor times itself and logs, dump() collects pager and buffer state through reflection, and tap logs too. All of that was scaffolding to chase the zoom timing. The real cause turned out to be Robolectric's legacy Matrix throwing ConcurrentModificationException when the main looper copies it while the zoom thread changes it.

So I delete each print statement outright and keep the logic around it. The existing LuncherActivity.DEBUG_MODE printStackTrace stays, and the catch still sets hackWork to false. In the test, doubleTap takes the activity. After the second touch it waits until isZoomActice flips, with a 15-second limit, before the looper runs the zoom steps. The zoom test must pass reliably with no extra output.